The controller field that holds the game menu screen is called `inventory`, but it holds a `GameMenuScreen`, which is the whole in-game menu and not just the bag. Callers such as the fusion and inlay menus, item pickups, potion use and the tests read as if they touch a separate inventory object. The field should be named after what it holds, with no change in behaviour.

In FusionMenu, a successful fusion goes through `this.context.inventory`. It adds the result item first, deducts a tenth of its price from the money, then removes the first material and, when recipe slot 3 is above -1, the second one. That field is the controller's `GameMenuScreen`, and the tests elsewhere check that it becomes `currentScreen` after SOFT_LEFT. So "inventory" misnames it. I'm renaming the field to `gameMenuScreen` to match its type. Leaving the name and only adding a comment would keep the confusion at every call site. The order of add, pay and remove stays the same, so an edge case like a full bag behaves as it does now.

The field is read across the project, so every use has to move together: the field in the controller itself, InlayMenu through `host`, ItemDrop and Player through `GameScreen.game`, and the TaskBattle, TownScreens, SaveContinue and Purchase tests. Other uses probably remain and need a search. The existing tests on the item cap of 99, fusion, inlay and potion use should pass unchanged apart from the name.